The view-binding classes, including the one for the base now-playing fragment, call binding helpers under unclear names such as `c_2.a` and `c_2.b`. Readers cannot tell which lookups are required and which are optional, and the code probably does not build against the ButterKnife library as published. Each binding should use the library's normal, readable helpers. Behaviour must not change: views the layout must contain still fail loudly when missing, optional views stay null when absent, and the play/pause wrapper keeps its current lookup.

Today the `BaseNowplayingFragment_ViewBinding` constructor fills every field except `playPauseWrapper` through one class imported as `butterknife.a.c_2`. It calls one of two overloads, `a` or `b`, each taking the view, an id, a description string such as "field 'albumart'", and a target class. The names say nothing about what each call does. The only way to tell them apart is by how they are used elsewhere. Fields that every now-playing layout must have, such as `previous`, `next`, `songtitle` and `songartist`, go through `b`. Fields that only some layouts carry, such as the timely views, `hourColon`, `mCircularProgress`, `recyclerView` and `playPauseFloating`, go through `a`. So I read `b` with a class as "required, typed" and `a` with a class as "optional, typed".

The cause is that the bindings lean on a helper surface with unclear names instead of `butterknife.internal.Utils`. That class is probably what the library we compile against actually provides. The fix is to switch the import and map each call to the `Utils` method with the same meaning. `b(view, id, desc, Class)` becomes `findRequiredViewAsType`, and `a(view, id, desc, Class)` becomes `findOptionalViewAsType`. In the sibling bindings the same helper is also called with three arguments and no class, which becomes `findRequiredView`. It also has a `c` form on an already-found view, which becomes `castView`.

The tricky part is that `a` means different things depending on how many arguments it gets. In `QuickControlsFragment_ViewBinding`, the three-argument `a` is used for `topContainer`, which must be required. In this file, the four-argument `a` is used for views that are plainly optional. Mapping by the name `a` alone would get one of these wrong, so I map by the full call shape. I keep each field's required-or-optional status exactly as it is now. A required lookup that turned optional would hide layout mistakes, and an optional lookup that turned required would crash layouts that leave the view out. `playPauseWrapper` stays on plain `findViewById`, and the comment above it still holds: the field can be null and the fragment must null-check it.

I could write a small local adapter named `c_2` that forwards to `Utils` and touch fewer lines. That would keep the unclear names in every binding, and readability is the whole point of the task, so I rename at each call site. The other files need the same treatment. `SongTagEditorActivity_ViewBinding` uses the click listener `a_2` with an `a(View)` callback, which becomes `DebouncingOnClickListener` with `doClick`. The `Unbinder` method `a()` becomes `unbind()` in `ScanFoldersFragment_ViewBinding`. This file's own unbind method needs a look too: if it still overrides `a()`, it must be renamed, or it will no longer implement `Unbinder`. Other binding classes in the project probably use the same helper and need a search.

I also need to confirm that the `Utils` methods we link against take the same arguments in the same order: view, id, description, class. The description strings should stay unchanged, since they appear in the error messages for missing views. The `@IdRes` ids are untouched.

Tests should inflate each now-playing layout variant and check two things. First, a layout that lacks an optional view, such as the timely views or the circular progress, binds without error and leaves those fields null. Second, a layout missing a required view like `song_title` throws, with a message that names the field. For the tag editor, a click on the artwork view should reach `chooseAlbumArtwork`. Calling `unbind()` a second time should still throw "Bindings already cleared."